The numeric wrapper Double still carries four alias constants, zf, zg, zi and zj, that only repeat NaN, MinValue and MaxValue. Their names say nothing, so anyone reading the interval chart setup or its property persistence cannot tell that the data range defaults to "not a number" without looking the alias up. The aliases should be retired, and every caller, including the interval chart's data-range handling, should name the constant it means. Nothing should change in behaviour or in what gets stored. Readers should simply be able to see the actual default values.

In IntervalChart, initialize sets dataMin and dataMax to Double.zf, and the property exchange builds the "DataMin" and "DataMax" DoubleProperty entries with zf as their default. In Double, zf is defined as NaN, so the chart's unset range is NaN. Within Double, zg and zj are MinValue and zi is MaxValue. Since I'm removing all four aliases, every reference has to move to the real name or it won't compile. In this file that means four NaN uses, each a one-to-one swap. Because the value is identical, initialization and the stored defaults stay exactly as they are.

I'm importing com.belnevo.sfxnet.System.Double so I can write Double.NaN, the same short form used elsewhere. The alternative is to keep the fully qualified name, which is what the file already does in many places. A single-type import shadows java.lang.Double, so I still need to check this file for any bare Double that meant the Java type, because it would silently change meaning. The existing fully qualified references are unaffected.

NaN here is a sentinel for "no explicit range". NaN never compares equal to itself, so any code that tests dataMin against the default has to keep using an isNaN-style check. I'm not touching that code, and since the value doesn't change, how the property store treats a value equal to its default doesn't change either. Other callers of zg, zi and zj, such as section scanning and formula bounds, move to MinValue or MaxValue matching their old alias. I also need to search the project for any remaining use of the four names. A test should check that a freshly initialized chart reports NaN for both bounds, and that saving and reloading a chart keeps unset bounds as NaN and explicit bounds as set.